The FCM service overrides three callbacks under short, unclear names (f, e, d) and takes an incoming message of an unclear type (u_2), whose data and priority fields it reads through equally unclear members. It probably does not line up with the documented FirebaseMessagingService callbacks, so new tokens, messages and deletion notices might not reach the messaging manager. The service should override the documented callbacks and read message data and priority through the public RemoteMessage API.

Today the subclass declares final overrides named f(String), e(u_2) and d(). It reads the data map through message.b() and pulls priority strings from message.a with getString. The names and the u_2 type are unclear. They probably do not match the documented callbacks: onNewToken, onMessageReceived(RemoteMessage) and onDeletedMessages. I want the class bound to those names, with the message typed as com.google.firebase.messaging.RemoteMessage. The bodies keep their logic: build the ImmutableServiceApp for the token, forward type and data, and push 1L into deletionSubject.

For data, getData() replaces b() directly. Priority is harder. RemoteMessage has getPriority and getOriginalPriority, but they return ints. The existing logic needs the raw strings: it checks google.delivered_priority first, treats a google.priority_reduced value of "1" as "normal", and then falls back to google.priority. Reading these as string extras from toIntent() keeps that order and those exact values. Switching to the int getters would mean rewriting the mapping and could lose the reduced-flag case. toIntent() builds a fresh Intent on each call. That is acceptable for up to three reads, though I could hoist it into one local.

Other code that names u_2 or the short methods probably needs a look, and the firebase-messaging dependency must provide RemoteMessage. Tests should build a RemoteMessage from a Bundle with google.* extras. They should pin down the priority order (delivered wins, reduced "1" gives normal, otherwise requested), check that a missing "type" still forwards the message with a null type, and check that onNewToken and onDeletedMessages reach the manager.